Censer golems, the village-bell variant of iron golems, are meant to appear only when a golem first spawns near a bell in a village with enough villagers. Today every iron golem loaded from disk with its chunk also gets the chance to convert. That means old golems keep getting rerolled on each reload, and a village slowly fills with censers. Golems loaded from saved chunks should never be converted.

The conversion hooks the entity-join path. It checks for a nearby bell and enough villagers, then rolls to replace an iron golem with a censer golem. The existing test covers two of the negative cases: only two villagers near the bell, and a third villager but golems spawned 80 blocks away from the bell. It does not tell a fresh spawn from an entity being added back to the level because its chunk loaded. EntityJoinLevelEvent carries that distinction as a flag, true when the entity is loaded from disk. So the fix is probably to bail out early in the handler when that flag is set, rather than tagging golems with persistent data to remember they were already rolled. The flag costs nothing and needs no migration for existing worlds.

I'll extend the negative test rather than write a new one, and rename it to noCenserGolemOutsideVillageWithFewVillagersOrFromDisk. By this point the three villagers and the bell are in place, so a freshly spawned golem near the bell would now be eligible. That puts the disk case under the right conditions. I'll create 40 golems at 4.5, 64, 4.5 with EntityType.create and post EntityJoinLevelEvent to NeoForge.EVENT_BUS with loadedFromDisk true. No censers may result. Forty attempts keeps a roll-based chance from passing by luck. The positive test should still show that ordinary spawns near the bell convert.